HotelOrderPopupWindow stores its Context in a static field, so every popup ends up using the context of whichever one was constructed last, including inside showOrDismiss. Each popup should use the context it was created with, so that several popups or screens don't interfere with each other.

Right now `context` is a private static field that the constructor overwrites with `HotelOrderPopupWindow.context = context`. The field's own comment admits the consequence: every instance shares the context of the most recently constructed popup, and showOrDismiss reads that shared value. If two activities each build a popup, the older one quietly works against the newer activity's context. A static Context can also keep an activity alive after it should be gone. The fix is to make the field an instance field, assign it with `this.context`, and rewrite the comment to say it holds this instance's own context.

The field is private, so no other class can reach it. Inside this class, though, I still need to check that nothing static, and no subclass helper, depends on the static access. A test should construct two popups with different contexts and confirm that each one's showOrDismiss uses its own context.